The message list adapter loads Udfs and Message rows through query-builder calls with unclear one-letter names like a(), b() and c(). These should use the database library's readable query API, as the rest of the app does, so the adapter builds and stays maintainable.

Today the adapter reads the single Udfs row in its constructor and in refreshUdfs. It also builds a Message query once, ordered on "msgDate", and reruns it in reloadMessages. All of this goes through chains like new Select().a(Udfs.class).c(). What each letter means is unclear from the call site, and the same style runs through the other model and fragment code that changes alongside. Probably those short methods no longer resolve against the DBFlow API the project now uses. The fix is a straight rename to the named calls, which keeps behaviour the same: from for the table, where with no condition for the message query, orderBy(false, "msgDate"), querySingle for the Udfs row and queryList for the messages.

I keep the query built once in the constructor rather than rebuilding it on each reload, since the comment says it is reused. querySingle can still give null when no Udfs row exists, as before, so the binding code that uses udfs still needs that case handled. The false flag to orderBy probably means descending; I keep it exactly as it is. A test should check that reloadMessages loads every stored message in the same msgDate order as before, and that refreshUdfs picks up a changed shave date.